The chat user class in cn.xiaoneng.chat carries an unclear numbered name, UserInfo2, and it leaks into the public SDK surface: ChatListener callbacks, ChatInfo.userInfo and SdkInstance.getUser(). Integrators should see a clear, descriptive name for the visitor/agent type. Behaviour must not change.

Right now the ChatListener interface hands a UserInfo2 to onUserJoinChat and onUserLeaveChat. The same type is used by the client listener in SdkInstance, by ChatSession.users, by ChatInfo.userInfo and by the join and leave runnables in the activity package. The class itself is a plain holder with userId, userName, phone and email, plus a no-arg constructor and a two-argument constructor. The "2" suffix says nothing, and since ChatListener is something integrators implement, the name is visible to every one of them. I'll rename the class to ChatUserInfo rather than add a subclass or alias, because an alias would keep two names alive with no benefit.

It is a pure rename. Fields, constructors and the package stay the same. Every import, field, generic map type, constructor call and override signature has to follow, and that includes ChatActivity, the runnables and the LeaveMsgActivityTest setup. ChatClient.Listener probably declares onUserJoin and onUserLeave with the old type as well, so it needs a look. Any external implementer of ChatListener will need to update its signatures. The existing tests compiling and passing with the new name is the check I want, for example the leave-message test that sets phone and email through info.userInfo.